HomePopupTask no longer compiles against the current SensorABManager and home activity APIs. The AB check for the new active-pop path and the activity's one-shot home-popup flag are now reached in a different form. The task should build again and behave as before.

HomePopupTask does two things. In taskRun, it reads SensorABManager.isNewActivePop to choose between onHmePopTaskV2 and vm.getPopTask. In taskEnable, it calls activity.getHomePopupTaskEnable(), and if that is true it calls setHomePopupTaskEnable(false) and returns true. This makes a one-shot gate. On the other side, isNewActivePop has become a function, and the activity's flag is now probably a Kotlin property named homePopupTaskEnable. Because of that, these call sites no longer line up with the declarations. I will adapt only the call forms. That means invoking isNewActivePop() and reading and assigning activity.homePopupTaskEnable directly. I won't add wrappers or keep the old accessors around.

The behaviour has to stay the same. The first passing check still clears the flag. Later checks still return false until the activity sets the flag again. The AB branch still picks the same paths. I still need to confirm two things elsewhere. First, that the activity property has a public setter. Second, whether other callers of the old names need the same update. A test should pin down three points: taskEnable returns true exactly once per set, it resets the flag, and taskRun routes correctly for each AB value.